Two test classes, the calendar screens test and the date picker dialog test, each carry their own private copy of the helper that drags a wheel picker up by one row. The calendar copy is already drifting from the picker copy. Both guess the row height from a font-size formula. Both also wait a fixed number of loop turns and hope the wheel has finished snapping. This makes the wheel-driven tests fragile. We want a single shared helper that drags by the wheel's real row height and waits until the wheel has actually settled.

Today each test class has a private `dragOneUp` that computes a row height as `scaledDensity * 16 * 2.4f`. It sends down, two moves and an up, spread over three seconds of event time. Then it loops 40 times, sleeping 15 ms and idling the main looper by 50 ms each turn. The calendar version uses `SystemClock.sleep` and takes a plain `View`, while the picker version uses `Thread.sleep` and takes a `WheelView`. The fixed loop is the weak part. The wheel settles on its own threads and only then posts to the listener, so a slow run can assert before the selection lands. The hardcoded height is also only right if the wheel's real item height happens to match that formula.

I'll add a shared `Wheels.dragOneUp(WheelView)` in a test utility package. It uses `wheel.itemHeight` as the row height. After the gesture it polls every 10 ms, idling the looper by the same amount. It runs at least 30 turns, keeps going while `totalScrollY` is more than half a pixel off a whole multiple of the row, and caps out at 300 turns. Then it idles the main looper once more for 500 ms so the listener callback runs. I'd rather poll the wheel's own scroll state than lengthen the fixed wait, because a longer wait just moves the flakiness around. This probably depends on `itemHeight` and `totalScrollY` being reachable from the test package, which still needs a check.

Both test classes drop their copies and call the shared helper. The calendar test has to cast the result of `findViewById` to `WheelView`. Their assertions already pin the behaviour down: "每天" after one step on the repeat wheel, 08:30 becoming 09:31, and 2023-01-31 clamping to 2023-02-28 when the month shrinks.